The login-state and domain enums the code compares against now live under CloudConstants, not WxConstants. The conversation screen, the login checker and the item URL matcher must compare against the CloudConstants values so they build and keep detecting a successful login as before.

In ConversationFragment, both the initial load path and setupConversations decide whether to show conversations by comparing account.getWXContext().getLoginState() with WxConstants.LoginState.success. The SDK's constants class is now CloudConstants. Probably getLoginState() returns CloudConstants.LoginState, so the old comparison no longer compiles, or it compares values of mismatched types. Swapping the enum reference is the smallest fix. I could add an adapter that maps old values to new ones, but that only adds indirection when every call site is a simple equality check. The null checks on account and the loading behaviour stay exactly as they are.

The same substitution goes into LoginTimeoutTask, into both branches in LoginStateChecker, and into ItemUrlMatcher, which compares IMChannel.getDomain against Domain.daily and Domain.pre. I still need to search the project for any other WxConstants uses. A test should confirm that a successful login still calls setupConversations and that the timeout path still reports failure code 9.